LetterGroup checks its constructor arguments and compares its fields through helpers named xf.o_2.Q and xf.o_2.J. Those names say nothing about what the calls do. The class should use the standard Kotlin runtime checks instead, so its intent is readable and it matches the other row classes in app.ui4.

Today the LetterGroup constructor calls xf.o_2.Q with a name string and a value for both letter and items. Going by the argument names, that is probably a non-null parameter check. Equality calls xf.o_2.J to compare letter, then items, which looks like a null-safe equals. What those helpers are is unclear from their names alone. Sibling classes such as HintItem, LetterKey and InviteItem are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here with checkNotNullParameter and areEqual.

One thing needs care: Q takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap the arguments on each call so the name still ends up in the exception message.

Behaviour should stay the same. A test should pin down three things. A null letter and a null items each throw, with the parameter name in the message. Two groups with equal letters and equal lists are equal, and a difference in either field makes them unequal.